On the custom ask screen, a logged-in user who submits a question should always see the "正在创建订单" waiting dialog while the order is created. After one refused order, the next try does not show that waiting text properly, so the user cannot tell a new request is in progress. Every submit should show it.

In the logged-in branch of the submit handler, submitKuaiDaOrder is called without first showing orderDialog, so nothing tells the user that a request is in flight. OnFailedCallback also dismisses orderDialog and then reassigns the field to a new TipDialog carrying "创建订单失败：" plus the reason, which closes after 2 seconds. After that, orderDialog no longer holds the waiting dialog, probably the one built with "正在创建订单". A later submit would therefore reach the failure text instead of the waiting text.

My fix is to show orderDialog right before the order request, and to keep the failure message in a local final TipDialog that the delayed runnable on submit dismisses. That leaves the orderDialog field untouched. Rebuilding the waiting dialog on every click would also work, but it is more churn than not clobbering the field in the first place. The success path still needs a look to confirm it dismisses orderDialog. The test should submit twice with an expired token. Each time it should assert that "正在创建订单" shows on click, then wait for the failure tip before the next round.